Every network call in the order tab, and in the other screens that post to DConfig.getUrl(), builds its AbRequestParams in a local variable named aq. The name says nothing about what the object holds, and someone reading sendRequestGetOrder, sendRequestOrderStart or sendRequestOrderFinish has to work out that it is the request parameters. I want a clear, consistent name for these request-parameter objects across the app's request methods. Behaviour must stay exactly the same: the same action names, the same keys and values, the same listeners.

In this fragment, sendRequestGetOrder asks DConfig.getAbRequestParams for an "order.list" request. It puts driverId, status from flag and pageNo from page, logs the parameters and posts them to DConfig.getUrl(). sendRequestOrderStart and sendRequestOrderFinish build "order.start" and "order.finish" requests carrying only an id. All three call the local aq. The same pattern, with the same name, appears in FreeRideListActivity, TabSendFragment, MyMerchantActivity, AccountActivity, MessageActivity and PayeeHistoryActivity. The problem is readability, not a defect: aq is an opaque abbreviation, and its meaning is unclear from the code.

I am renaming the local to params everywhere it holds an AbRequestParams passed to post. I could instead pull the repeated build-and-post sequence into a shared helper. That would change structure and error paths across many screens, and this task is only about naming. A pure rename keeps each method's shape, and the comments above the methods (the orderlist clearing note here, the status-mapping notes elsewhere) stay accurate. I have to rename every use in each method, including the Log.i call that prints the parameters and the argument to post. In TabSendFragment the variable starts as null and is assigned in either branch, and both assignments and the later put need the new name. In FreeRideListActivity the local is final, so I keep it final. I also need to make sure params doesn't shadow a field or another local in any of these methods, particularly inside the anonymous listeners.

No test can observe the change, because the request content is identical. What matters is that every touched file compiles, and that the logged parameters and posted keys (driverId, status, pageNo, id, userId) are unchanged, so a quick run of the order, send and message lists should behave as before.